The sticker page's helper classes have names like StickerFragment$1, StickerFragment$1$1 and StickerFragment$1$2. These names say nothing about what each class does, which makes the sticker code hard to read and maintain. Each class should get a descriptive name that reflects its role, and the sticker list should behave exactly as it does now.

Today StickerFragment fetches a page by passing a StickerFragment$1 to the request builder's execute. That class is a StringCallback. In onResponse it parses the JSON with a TypeToken subclass, StickerFragment$1$1. It then builds the StickerAdapter, attaches ItemClickDispatcher(0) and adds a scroll listener, StickerFragment$1$2. ItemClickDispatcher and StickerItemClickListener both forward type-0 clicks to the static StickerFragment$1.dispatchItemClick. The dollar-sign names are unclear and hide what each class is for. I'm renaming them to StickerPageCallback, StickerListType and StickerScrollListener.

This is a pure rename, with no change in logic. Every reference has to move together: the execute call in StickerFragment, the constructions inside onResponse, the constructor parameter types in the two inner helpers, both click dispatchers, and the Javadoc on ItemClickDispatcher. After the rename, a search for StickerFragment$1 should come back empty, because any code reference that is missed will stop the build. A check worth keeping: the first sticker page still loads, type-0 clicks still reach dispatchItemClick, and scroll paging still fires.